The user-center host screen builds its pages through fragment-transaction calls whose names (a(), b(), c()) say nothing about what they do, so it is hard to tell which page swaps are plain commits and which tolerate state loss. Its frame-to-page messages also go to every attached MTravelFragment, not only the page the user is looking at. The screen should show each of its eight pages in the same container with the same titles. It should deliver frame messages only to the page currently in that container, and its swaps should be readable and fit the standard fragment API.

Today notifyFragments asks the support fragment manager for its whole fragment list, skips the case where that list is null, and calls onFrameMessage on every entry that is an MTravelFragment. The page-switching methods each look up or create their fragment, then run a chain of a(), b(…) and either b() or c() on fragmentManager with R.id.user_center_tab_fragment, the fragment and a tag string, and then call updateTitle. The favor-line page ends with c(). Every other page ends with b(). From the names alone I cannot tell what either ending means, and that is the core readability problem.

The intent of these chains is clear from their arguments. Start a transaction, replace the contents of user_center_tab_fragment with the given fragment under its tag, and commit. I will write exactly that with beginTransaction, replace and a commit. The favor-line path, the one that ended differently, gets commitAllowingStateLoss. All the others get a plain commit. That keeps the existing distinction between the two endings and makes it visible. I am not merging them into one commit style, because that would quietly change when the favor-line switch is allowed to run.

For messaging, iterating getFragments is both broader and shakier than it needs to be. This screen only ever shows one page at a time, in user_center_tab_fragment. Broadcasting to the whole list can reach fragments that are not that page, and the list accessor is probably not something I want to depend on in the support library. findFragmentById on the container returns exactly the visible page. The instanceof check stays, so a non-MTravelFragment is still skipped. It also covers the null case, since instanceof is false for null. That makes the separate null guard and the java.util.List import unnecessary.

There are edge cases to think through. commit is asynchronous, so a message sent right after a page switch but before the transaction runs goes to the previous occupant of the container, or to nobody on the very first switch. Under the old loop the outgoing fragment would also have received it, so this is not a new gap. Still, any caller that notifies immediately after switching deserves a look. Fragments that are attached but sit elsewhere, such as headless helpers, will no longer receive frame messages. I should check that none of the MTravelFragment subclasses relied on that. The titles do not change, because updateTitle is still called after each switch.

The same patterns exist elsewhere, so they should change together. UserCenterFrame has an identical notifyFragments loop and an a().b(…).c() switch for its user-center page. FindPasswordFrame runs the a().b(…).b() chain on R.id.frame_layout in several places. Converting them all at once keeps the frames consistent. UserCenterFrame's c() ending maps to commitAllowingStateLoss as it does here. Any other frames still using the opaque chain will probably need the same treatment.

A test should pin down four things. Each user_center_type from 0 to 7 puts the expected fragment, with its expected tag, into user_center_tab_fragment. The title matches that page. A frame message reaches only the fragment currently in the container, and an MTravelFragment attached outside it receives nothing. No message is delivered and nothing fails when the container is still empty. It is also worth checking that switching to the favor-line page while state is already saved does not throw, while the other pages keep normal commit behaviour.